The full-screen ad's broadcast receiver crashes when a broadcast arrives without extras or without an impression id or event. Such broadcasts should simply be ignored. Also, if the app asks to show an ad while one is already on screen and the next ad has finished loading, that request is lost. The loaded ad should appear once the current one is dismissed.

Right now onReceive calls getExtras() and reads the strings from the Bundle without a null check. A broadcast with no extras gets null from that call and throws on the first getString. A missing impression_id throws when impressionId.equals(...) runs, and a missing event throws on event.equals("show"). I'll read the values with intent.getStringExtra, which returns null when an extra or the whole bundle is absent. I'll also turn each comparison around so the known non-null side is the receiver: ad.getFirstImpressionId().equals(impressionId), and "show".equals(event) and so on. That also covers a null message on the error path. It does rely on the ad's first impression id being non-null, which I'd want to check. Doing it this way keeps the existing if/else chain. I don't need a separate null-guard block, and once nothing reads the Bundle, its import can go.

The second problem is on dismiss. The receiver unregisters, clears showing and posts onDismiss, but a show request made while the ad was up is never acted on. After postOnDismiss I'll check the pending-show flag (showWhenReady) and the loaded flag (readyToShow). If both are set, I clear the pending flag before calling showAd(), so the request is honoured only once. I still need to look at how showAd and the code that sets these flags handle a call made while showing. Tests should cover three things: a broadcast with no extras or a foreign impression id does nothing, and a show requested during display launches the loaded ad after the dismiss broadcast.